The touch listeners compare motion event actions against raw integers such as 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named Android action constants, with behaviour left exactly as it is today.

In SwipeDismissTouchListener the switch on getActionMasked() has case labels 0, 1, 2 and 3, each with a trailing comment naming the action. One of those comments even says "ACTION_CANCEL:" with a stray colon. I want the labels to be MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL so the code documents itself. These are compile-time constants with the same values the comments give, so the switch still compiles and every branch runs as before. The early returns keyed on velocityTracker, enabled and activePosition stay untouched.

The other touch listeners have the same habit. SidebarDragListener needs the same case replacement, and its comment listing the action codes can then go. The single-action listeners such as ResetTouchListener and ToggleArrowListener need their == 0 or case 0 changed to ACTION_DOWN. HandlePositionSaver also compares orientation against 2, which should become Configuration.ORIENTATION_LANDSCAPE and needs the import. There is no logic change to test. Existing behaviour tests for down, up, move and cancel handling should pass unchanged.